The data-reconnect dialog's "finish" button works only on some paths. For training types 3 and 7, which skip the device search, and on at least one other branch, tapping it does nothing, so the user cannot end the session from the dialog. Finish should always close the dialog and report cancel.

Right now the `text_finish` click listener is only registered deep inside the branch that runs the search flow, next to `startTimer()`. Types 3 and 7 take an early branch that sets up only continue. The inner `else` after the timer path also wires `text_Continue` but not finish. On those paths the finish view has no handler, so a tap is ignored and the session stays stuck behind the dialog. Finish means the same thing on every path: dismiss, then call `mListener.onCancelBtnClick()`. So I will register it once, right after `setOnDismissListener(this)` and before the `trainType` check, and remove the copy in the inner branch. I won't add a copy to each branch, because another branch could easily miss one again.

The null check on `mListener` stays as it is. With no listener, the tap still does nothing, not even a dismiss, which matches the current behaviour on the path that works. The continue handlers in each branch don't change. A test should open a type 3 session, probably a team run, with the backend down so the reconnect dialog appears. It should then tap finish and check that the dialog is gone and that the cancel path ran. A second test should check that a searching session's finish still behaves the same.